The data binding classes compare variable ids against hard-coded integers, such as 16 for viewModel. If the set of binding variables changes and the generated ids shift, these checks silently stop matching. Each binding should refer to its variables by their symbolic names so the ids stay correct.

In AdapterProblemItemBindingImpl, setVariable only accepts a variable when the id equals the literal 16. It then casts the value to ProblemItem and calls setViewModel. Any other id returns false. setViewModel sets a dirty flag and calls notifyPropertyChanged(16). The 16 only means viewModel because of how the ids happen to be numbered right now. The comment claims it, but nothing enforces it. If someone adds a variable like fragment or feedBack anywhere in the module, the ids can move. The binding would then reject the real viewModel id or fire notifications for the wrong property.

The fix is to import the module's BR class and use BR.viewModel in both the check and the notify call, then reword the comment so it stops quoting a number. I'm doing this by name rather than just updating the constant, because a new literal would break the same way next time. The sibling bindings need the same treatment. That includes BR.fragment, BR.feedBack and BR._all wherever those show up. A test should call setVariable(BR.viewModel, item) and check that it returns true, that the view model is set, and that the change is notified under BR.viewModel. It should also check that an unrelated id returns false.